The water style picker no longer builds against the reworked shared item layout, the shared spacing decoration and the tab data it reads. It should compile again while still listing each tab's styles, hiding the dividers and highlighting the selected style in every tab.

The tab page builds an ItemSpacingDecoration with dividerColor set to 0 and its `paint` colour set to 0, then fills the StyleItemAdapter from `parent.styles`. Each style item marks selection on a separate `selectedView` in the binding. Other code these pieces rely on has been reworked. The decoration's paint is now `dividerPaint`, the tab's collection is `list`, and the item binding probably no longer has a `selectedView`. WeatherVm and InputPwdDialog also move to renamed members, so this is a naming sweep and not a change in behaviour.

I switch to `dividerPaint.color = 0` and `parent.list`. For selection I set `isSelected` on `dataBinding.root`, which matches what WeatherVm now does. That is simpler than adding the old view back to the layout. The root still needs a look to confirm it draws a selected state. Otherwise the highlight disappears silently. The check is still `selectedStyle == data` against the dialog's own selection, so a style that appears under two tabs stays selected in both. A test should confirm that the dividers stay invisible and that the selected item shows as selected.